The navigate-back-to action in the app.ui.action2 package is named NavigateBackToAction, which breaks the naming pattern that's wanted for it. Its first parameter is also misspelled `staringRoute`. Rename the class to ActionNavigateBackTo, call the parameter `route`, and update every caller, including PaymentScreenViewModel, so the project still builds.

PaymentScreenViewModel imports NavigateBackToAction from app.ui.action2. When the options picker was launched from PAYMENTS, it dispatches that action with the full PaymentScreen route pattern and leaves the placeholders unfilled, so the app returns to the payment screen before the picked option is applied. The class is being renamed to ActionNavigateBackTo. In the same step the misspelled `staringRoute` parameter becomes `route`, which is visible at the named-argument call in AccountSelectionHandler. I am doing a straight rename and not keeping a typealias under the old name, so no caller is left on the old spelling.

For this file I only change the import and the constructor call. The route string and the dispatch order stay exactly as they are. Every other call site needs the same update, and any that pass `staringRoute` by name have to switch to `route`. The behavior should not change, so the test is a compile check plus the existing navigation tests, which should still show PaymentScreen receiving the same route pattern.